Callers of the shared activity base class have no single way to ask whether a screen is actually showing and not being closed. Each caller works out its own answer and checks different things, so work aimed at a screen can land on one that is gone or hidden. One reliable answer is wanted.

ZMActivity today records itself as the front activity in onResume through a WeakReference, but it offers nothing that says whether it is still usable. Helpers elsewhere, such as ActivityLauncher and DialogUtil, test only isFinishing() before starting a screen or showing a dialog. That misses an activity that is already destroyed, and it misses one that is stopped in the background. I want one method on the base class that joins all three conditions: not finishing, not destroyed, and a lifecycle state of at least STARTED.

I use getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED) instead of keeping a flag that I would set and clear in onStart and onStop, because the lifecycle already tracks this state. This needs the Lifecycle import. STARTED and not RESUMED is the right bar, because a paused activity is still visible. A test should check that the method is false after finish(), after destroy, and after onStop, and true between onStart and onStop. Moving the helpers over to this method still needs a look.